When I open a tag feed from discovery, open a book, go to its author's profile, then press back twice, the tag feed comes back without its books. The books it listed before should be there again. Returning through a back stack from a deeper screen should not leave the tag feed blank.

TagFeedFragment keeps its root view in cachedRootView and hands it straight back from onCreateView after a back-stack return, so that the selected tags and pager state survive. But onDestroyView has already nulled _binding, and the early return never restores it. Later code that goes through the binding, probably the pager setup and the feed loading, then works on nothing, and the books never reappear. There is a second problem too. Each load calls fetchTagBooks for "trending_v2" and "latest_v2" and adds a new observer, which stacks observers on every return. Dropping the cache would fix the blank screen, but it would also lose the tag and pager state the cache exists to keep.

Instead, I rebuild the binding from the cached view with DataBindingUtil.getBinding before returning it. I also keep the popular and latest LiveData in fields and call removeObservers on the old ones before observing new ones. One thing still needs checking: getBinding only returns a binding when the layout is a data-binding layout, even though the comment says ViewBinding. The test should cover the path tag feed, then book page, then author profile, then back twice, and check that the tag feed lists "The Lantern Keeper's Daughter" again.